On the group details screen, the group-management section does not follow the user's role: owners and managers should see it and ordinary members should not, but its visibility never actually changes. Separately, turning the group's do-not-disturb option back off seems to do nothing, so the group stays silenced. Both need fixing so the management entry matches the member's role and notifications can be turned back on.

In the block that checks the current member's type, layoutZZGL is handed View.VISIBLE or View.GONE through setVerticalGravity. That call sets the layout's gravity, not its visibility, so it compiles and runs without error but never shows or hides anything. The section simply keeps whatever visibility the layout file gives it. The same mistake appears in two places: the in-group branch that also sets txtClickSel's text ("解散组织" for the Owner, "退出并删除" otherwise), and the later branch that only toggles the section. Both must switch to setVisibility, keeping the same owner, manager and other mapping. A test should check that an Owner and a Manager see the section and a normal member gets GONE.

For notifications, the conditional around the team service call only acts in one branch. That branch registers a callback whose exception handler prints the stack trace, and it is probably the one that mutes the team. When the condition is false, nothing happens, so the team is never un-muted. I am adding an else branch that calls muteTeam(tid, TeamMessageNotifyTypeEnum.All) to restore full notifications. I still need to check what the condition actually tests so the branches line up with the switch state. A test should toggle the option on and then off and confirm the notify type goes back to All.